The MVVM view classes still reach their host activity and view model through getter-style helpers: getActivity(), getViewModel(), and in some places getActivity(view) or getBaseActivity(view). Each one also overrides getViewModelType() as a function. This reads like Java ported to Kotlin, and the call style differs from file to file. The shared mvvm helpers are moving to idiomatic Kotlin properties, so every view needs to follow, or it will not compile against them. Behaviour must not change: the same activity finishes, the same handle codes reach the view model, and each view keeps its type number (24 for the hands-up container).

HandsUpContainer implements MVVMView<StatefulViewModel> and imports the top-level helpers getActivity and getViewModel from the appcommon mvvm package. It calls them in several places. The header's back click calls getActivity().finish(). The reject-all button calls getViewModel().handle(3). The RecyclerView gets LinearLayoutManager(getActivity()). initViewWithViewModel passes getViewModel() to the HandsupListAdapter. The user-count subtitle is formatted through getActivity().getString with the "count" entry. The class declares its type by overriding getViewModelType() to return 24. The shared helpers are becoming the extension properties activity and viewModel, and the interface member is becoming a val viewModelType. The old names will stop resolving, so this file has to move with them.

The change itself is mechanical. I swap the two imports for activity and viewModel. I replace each call with the matching property access and keep the this@HandsUpContainer qualifier wherever the code sits inside an apply block on a child view. Without the qualifier, the receiver could resolve to the HeaderView or Button instead of the container. At the moment those inner views are probably not MVVMView instances, so the bare name would likely fail to compile rather than pick the wrong object. The qualifier keeps the meaning explicit either way. The override becomes override val viewModelType: Int = 24. A getter function that merely looks like a property would no longer match the interface member, so I don't keep one. I also don't wrap the new properties in local helpers, because that would keep the style drift this change is meant to remove.

Other views need the same treatment. NetworkDetectorView keeps type 94 and PSTNSearchContactsView moves to activity and viewModel. RedPacketGalleryView also uses the view-argument forms getViewModel(this@...) and getActivity(this@...), plus getBaseActivity(this), which becomes baseActivity from the base mvvm package. Its type stays 118. Any remaining caller of the old names elsewhere in the project still needs a search. Java callers, if there are any, would see getter-named accessors for the extension properties and the val, and those call sites still need a look.

Nothing here should change at runtime. A test, or at least a check, should confirm four things: the back arrow finishes the host activity, reject-all sends action 3, the adapter receives the same view model instance, and viewModelType reports 24, so the container still binds to the same view model.